The status pager adapter is harder to read than it needs to be. It fetches the layout inflater with a bare string service name, and it stores the page typeface in a throwaway local variable. Tidy these spots so the code says what it means and matches the rest of the app's cleanup, without changing how pages render.

Right now the StatusPagerAdapter constructor calls activity2.getSystemService("layout_inflater") with a literal string. That works, but a reader has to know that string is the inflater service name, and a typo would only fail at runtime. Android provides Context.LAYOUT_INFLATER_SERVICE for exactly this, so I'll import Context and use the constant. The value is the same, so behaviour doesn't change. This matches the rest of this cleanup: night_status is switching magic numbers to Color.BLACK, android.R.id.home, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT.

In page creation, the code builds a Typeface with createFromAsset, stores it in a local named createFromAsset, and then sets it on textView. The local adds nothing, so I'll pass the result straight to setTypeface. The existing comment still holds: if the font path isn't in assets, page creation fails, and I'm not adding any fallback. No test needs to change. A quick check that pages still show the right text, colour and font is enough.